The menu landing view model is hard to read and maintain because it refers to its base class, its reactive stream types and its null-check helper through short, unclear names that say nothing about what they are. Anyone reviewing the event and state wiring has to guess which is a subject, which is an observable and what the model extends. These references should use the real library type names, in step with the other view models being tidied the same way. Construction, the null checks and the event, navigation and view-state streams should behave exactly as they do now.

Right now MenuLandingViewModel extends a class named b.o.x. It declares eventSubject as f.b.i.b_2 and eventStream, domainState and the local navigation and view-state streams as f.b.k_2. It reports null constructor arguments through g.c.b.i_2.a. The logic reads clearly enough: the subject is created, eventStream is the subject with MenuLandingViewEvent.Start put at the front, the initialization use case is combined with the event, cart and location sources to build domain, and navigation and view states are derived from domainState. The type names hide all of that. A reader cannot tell from b_2 and k_2 that one is a publish subject and the other an observable, or that the base class is the lifecycle ViewModel.

The need is readability and consistency, not a behaviour fix. The sibling classes moving at the same time make the mapping clear. MenuScreenViewModel turns x into androidx.lifecycle.ViewModel, k_2 into io.reactivex.Observable, f.b.i.b_2 into io.reactivex.subjects.PublishSubject and g.c.b.Intrinsics into kotlin.jvm.internal.Intrinsics. ReviewOrderViewModel uses the same base class and subject names. I apply the same mapping here so the menu view models use one vocabulary. ReviewOrderViewModel also mixes in a second, older rx family: its viewEvents is rx.subjects.PublishSubject, not the io.reactivex one. So I make sure every subject and observable in this class resolves to io.reactivex, matching what the old f.b names corresponded to elsewhere.

This file already writes its odd types fully qualified inline instead of importing them. MenuScreenViewModel uses imports, and I could do the same here. I keep the inline qualified form instead. It matches how this file is already written, it keeps the import block alone, and each declaration reads unambiguously at the point of use. The one-letter method calls (a, b, c on the streams, and a on Intrinsics) I leave as they are. Renaming those is a separate, riskier job that touches how calls resolve, not just which type a name points to.

Some edge points need care. The null checks must keep their exact argument strings, including "initializationUseCase" for the parameter named initialization. Each check still ends in `throw null` so construction stops if the reporting call returns. The subject is still built with a constructor call rather than a factory. ReviewOrderViewModel does the same, but whether that constructor is reachable on the named PublishSubject type still needs a look when building. The order of assignments also matters and must not move: eventStream must exist before domain is built, and domainState before navigation and viewState read it.

Beyond this file, the other view models and helpers are converted together, for example MenuButtonClickHandler now extending Lambda and implementing Function1. Any remaining uses of these old short names across the project probably need the same treatment so nothing still refers to the old names. Those places still need to be searched.

A test should pin down that behaviour is unchanged. Passing null for each constructor argument should fail with the matching parameter name. Subscribing to eventStream should deliver MenuLandingViewEvent.Start first and then dispatched events. The cart update source, which is fed the raw subject, should see dispatched events but not the leading Start. dispatch with a null event should fail naming "event". Beyond that, the main check is that the module compiles against the real types.